The audio room screens report button clicks to Sensors analytics through several differently named helpers. The queue dialog's close, apply-for-mic and cancel-queue buttons still use the old click helper. These should report through the unified click-with-invite tracking call, so mic-order-page events arrive in the same form as the rest of the voice room's analytics.

In the mic queue dialog, the throttled click handler branches three ways. An owner or manager closes the queue ("close_order_voice"). A user with queueIndex of -1 applies to go on mic ("start_mic_voice"). Anyone else cancels their queue entry ("cancel_mic_voice"). Each branch records the click with SensorsAnalyticsUitl.trackButtonClick, passing the activity, the event name, four empty strings and the page "mic_order_page", then calls operationListener.onOperation. The wider goal is to funnel the voice room's button tracking through one SensorsAnalyticsUitl entry point. Sibling screens and the queue adapter are switching to clickWithInvite with the same parameter shape, so here I only swap the method name and keep the arguments, branches and onOperation calls as they are.

Other callers of the old trackButtonClick and similar helpers still need a look, to judge whether those helpers can go. A test should check that each branch sends its own event name with "mic_order_page" through clickWithInvite, once per throttled tap, before onOperation runs.